The tellanix track picker's presenters are typed against the old TellaNixViewState and use accessors and response fields that no longer match the current base presenter and Algolia response model. As a result, the Algolia-backed tellanix screen no longer fits the reworked presenter hierarchy. It needs to work with it again, so that paging, the playlist flag and loading search results into the list keep behaving as before.

AlgoliaTellanixFragment extends TellaNixBasePresenter parameterised with TellaNixViewState. TellaNixBasePresenter now constrains its type parameter to TellanixState, the MvpView interface the picker fragment implements, so the old argument no longer fits. The class also reads getSubscriptionId() and getCategory(). The base class exposes category as a constructor property, so in Kotlin I can read it directly. subscriptionId also appears as a property in the base, which is probably the same case. When results arrive, the class reads pageCount and items from AlgoliaTellanixResponseModel. I still need to confirm on the model that total and tracks are the right counterparts.

The smallest fix is to switch the type argument and import to TellanixState and use the property accessors. FavoriteTellanixFragment and TellanixFragment.createPresenter need the same move, because both construct or hold TellaNixBasePresenter<TellanixState>. The existing semantics stay as they are. The not-null assertion on subscriptionId still throws when it is absent. The fetch still requests page + 1 and passes category == MainCategory.Playlist. On a response, page comes from the result, and selectAll and endReached are cleared before reloadView.

One thing to check is whether total really means a page count or an item count. If it is an item count, the endReached logic could misfire. A test should feed a response with a known page, total and list of tracks. It should then assert that the state's page, pageCount and productList are updated, and that the playlist flag follows the category.